The temple, deity and preacher detail-screen tests each carry an identical copy of the loops that check which field values count as empty and get hidden, and which look-alikes stay visible. This rule should be written once and shared, so the three screens are held to the same definition.

Today ViewTempleDataTest calls screen.bindOrSuggest in two loops. The first passes null, "", "-", "N/A", "n/a" and "#" and expects each view to be GONE. The second passes "N/a", "NA", " - " and "0" and expects the text to come through unchanged. ViewDeityDataTest and ViewPreacherDataTest repeat the same loops against showField. Three copies can drift apart, and a change to the empty set would have to be made three times. The only thing that differs between the copies is the binder call, so I'm moving the loops into the shared Details test helper. It takes the Activity, for building each TextView, and a BiConsumer<String, TextView> that each test supplies as a lambda around its own binder.

In the temple test the TextView import is then no longer needed. The suggestion-chip count that follows, 3 + 6, has to stay as it is: the six empty values still add chips to suggestionsLayout through the same screen. The helper should keep the exact two value sets and the two assertions, GONE for the empty values and the unchanged text for the shown ones, so the tests still check the same rule.